When the sender lookup in RMGMTSend returns status 2, the error dialog is built through the single-letter calls of the c.c.a.a dialog classes. Which call sets the title, which sets the colour, and which one shows the dialog cannot be told by reading it. Other send screens are moving to the AwesomeDialog library's named API, and this screen should do the same. It should still show the same error dialog with the same title, message, colours, icon, cancelability and OK button. Tapping OK should still fill the mobile field and open the registration dialog.

Right now the status-2 branch builds the dialog in two steps. It creates a c.c.a.a.b_2 into a c.c.a.a.a_2 base and sets the app name, the STMSG text, the error background colour, the error icon tinted white, and cancelable true. Then it casts the base back to b_2 to set the button text, the button colour and a c.c.a.a.j.a_2 callback, and finally calls d(). The button text is set twice with the same string. The cast and the method names say nothing about what each call does, so this block is hard to maintain and hard to compare with the other send screens.

DMRCMNBMTSend, RDTMTSend and the enroll handler are moving to AwesomeErrorDialog, AwesomeSuccessDialog and the Closure interface. I want this screen to follow the same pattern. I'll construct an AwesomeErrorDialog straight from RMGMTSend.this. That removes the base variable and the cast, because the named setters all live on that one class. The mapping matches the other screens: setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable(true), setButtonText, setButtonBackgroundColor, setErrorButtonClick taking a Closure whose exec() holds the old a() body, and show() in place of d(). I'll keep the duplicated setButtonText call as it is so the calls line up with DMRCMNBMTSend. Trimming it is a separate cleanup.

The callback body does not change. It sets registerMobileInput to mobile and opens the c.e.a.a.a_2.c_2 registration builder. I'm not touching that builder in this step. submitButton.b() still runs before the dialog, and the status 1 and 3 branches stay unchanged. I'll add the AwesomeErrorDialog and Closure imports. The AwesomeDialog library probably has to be present as a dependency of this module, so I need to check the build file.

To test it, I'll fake a status-2 response with a known STMSG. The test should confirm that an error dialog appears with the app name as title and that message. It should also confirm that the dialog is cancelable, and that tapping OK fills the mobile field with the entered number and opens the registration dialog.